The parameter names in AdEventManager are confusing. dispatchEvent takes "rawEventid", yet callers pass a level id. init takes "ads_dispatcher", a snake_case name that does not match its TaskRunner type or the field it sets. Readers misread the API, so the names should say what the values really are, with no change in behavior.

Today dispatchEvent(int rawEventid) checks notifier for null and calls deliverResult with a Size whose width and height are both that int. The comment calls it the event id. The value is really a level id, so "rawEventid" and the comment mislead anyone reading or calling the method. The odd casing adds to that. I'll rename the parameter to levelId and reword the comment to match. The Size construction stays exactly as it is.

In init, the parameter ads_dispatcher is a TaskRunner assigned to notifier. I'll call it runner so it follows camelCase and matches the Javadoc, which already speaks of "a null runner". Parameter names in Java don't affect callers or binary compatibility, so nothing else should need to change. Javadoc or docs that mention the old names probably deserve a quick search. There is no behavior change, so no new test is needed. Any existing test of dispatchEvent delivering Size(n, n) should still pass as it is.